The account login base activity no longer fits the rest of the account module. It imports BR and ActivityHelper from an outside core package, and it calls getter-style accessors (screen name, check-phone flag, login view model, background URL) that the module exposes in another form. The pages built on it, such as the recent-accounts page and a new full-screen SMS login page, expect a different base API for the binding, rule view model and optional top bar, slogan and image views. The base activity should match that API so these pages build and show their views correctly.

Today BaseAccountLoginActivity inflates its layout with DataBindingUtil, keeps the result in a lateinit dataBinding, sets BR.viewModel from getLoginViewModel(), and calls bindLoginSession. If accessPage is switchable, it loads the background into backgroundImageView, sets the back icon on topBar and shows sloganView. When checkLoginState() fails, it hides the back button. Those three views are open vars that default to null. The lazy accessPage is built from ruleViewModel.getScreenName() and loginSession.consumeCheckPhone(). BR and ActivityHelper come from sdk.account.library.core.

The problem is that the module around it has moved. The subclasses use the property style: ruleViewModel.isPolicyAccepted, loginViewModel.screenName, loginSession.phoneBinding, a binding property, and bindLoginSession as the override point. The new AccountSdkLoginSmsActivity overrides getTopBar() and getSloganView() as functions that return views from dataBinding. So the base class has to call loginViewModel, ruleViewModel.screenName, loginSession.needCheckPhone and LoginSettings.loginBackgroundUrl as properties. It also has to import BR and ActivityHelper from com.renvozo.library.account. The sibling BaseBindingAccountLoginFragment needs the same treatment: its check-phone flag is read the same way, and it gains the binding and ruleViewModel accessors that fragments expect.

For the optional views I am replacing the open vars with open functions named getPhoneImageView(), getTopBar() and getSloganView(). I am not adding functions next to the vars. In Kotlin a property topBar already produces a JVM getTopBar(), so keeping both would clash. Functions also suit the subclass pattern better. A subclass can return dataBinding.accountsdkLoginTopBar directly and read it at call time, without assigning a field after setContentView. The base only calls these after dataBinding is set, so that is fine. For the names that subclasses and other code already use, I am adding read-only aliases: binding for dataBinding, pageInfo for ruleViewModel, and analytics and analyticsEvent for accessPage. That is cheaper than renaming every call site.

There are edge cases. Every view getter defaults to null, so a page without a background image, slogan or top bar skips that step quietly when switchable, and it skips hiding the back button too. accessPage is still lazy and still reads loginSession, so its first use has to come after the session is assigned. Moving from consumeCheckPhone() to needCheckPhone probably changes whether the flag is cleared on read. That needs a look in LoginSession, and the KDoc that still talks about consumeCheckPhone running once needs rewording. The new aliases should not end up sitting between that KDoc and accessPage. Any other subclass that assigns backgroundImageView, topBar or sloganView has to switch to overriding the functions.

A test should check several things. With a switchable accessPage, the top bar returned by the override gets the configured back icon and the slogan becomes visible. When checkLoginState() returns false, hideBackButton is called on that same bar. accessPage's isNeedCheckPhone matches the session's needCheckPhone and uses ruleViewModel.screenName. BR.viewModel is bound to loginViewModel. A page that overrides none of the getters still creates without error.